The air-quality section of the weather screen always shows Shenzhen's data, whatever city the user has picked. It should show air quality for the selected city, matching the weather and current-conditions figures shown beside it.

In updateWeather, the weather URL and the current-weather URL are built from city_Name plus TimeUtils.getCurrentSystemTimeAndDate(). The air-quality URL is built from a hard-coded "深圳", and a comment notes that its result does not change with city_Name. Any city other than Shenzhen therefore gets Shenzhen's air quality next to its own weather. The fix is to pass city_Name to Constants.getAirQualityUrl, the same way the other two requests get it. That keeps all three requests consistent and removes the comment, which would no longer be true.

There is one edge case. The air-quality endpoint may not know some cities. The air-quality path has a not_city_airquality string for an empty answer, so those cities should show that message rather than stale Shenzhen data, though the exact behaviour still needs a check. A test should confirm that the air-quality request carries the selected city's name.